The attribute container that holds style and format values is moving to a clearer, consistent naming scheme for storing values by id and for checking or clearing stored values. NamedStyle still calls the old storage methods, so it no longer matches the container's API. NamedStyle's setters need to follow the new naming, with no change in what they store, so the project builds and the setters behave exactly as before.

Today NamedStyle writes its attributes through the container's put-style methods. setName, setLinkedObject and setAlias call putValueById with the ids 201326593, 201326594 and 201326597. setLocked and setExplicitFormat call putBooleanById with 201326595 and 201326596, and each also updates its field so that readProperty, which restores the field from the stored flag, stays in step. The container's methods are being renamed project-wide: generic values get setValueById, booleans get setBooleanValueById, and floats, item lookup and the stored-state checks get matching names in BorderFormat. So these five call sites have to move to the new names. I could keep the old names as deprecated aliases on the container. But a half-migrated API leaves two spellings for the same operation, so I would rather update every caller.

This should be a pure rename. I still need to confirm that setValueById and setBooleanValueById store exactly what the old methods stored, including the boolean type, or readProperty would restore locked and standalone wrongly. The order in setLocked stays the same: field, stored flag, then applyLock. A test should round-trip name, alias and linked object. It should also set locked and explicit format, then check that readProperty restores both fields. Other callers of the old names still need a look.